The bucket lookup in NodeCache's get and put is cluttered with explicit widening casts that Java already performs implicitly. That makes simple index arithmetic harder to read. Tidy these expressions to match the broader cleanup without changing which bucket any key selects.

Both get and put choose a sentinel by masking the long key with buckets.length - 1, then narrowing the result to int. The mask is an int, and the code casts it to long explicitly before the AND. Binary numeric promotion already widens an int operand to long when the other operand is long, and it sign-extends in exactly the same way. The explicit cast is just noise. This is the same kind of redundant cast I am removing elsewhere, such as the (long)id arguments passed to spriteDefs.get and put, and the (double) inside Math.random arithmetic.

I keep the outer (int) narrowing, because the masked value is a long and array indexing needs an int. Because promotion sign-extends just as the cast did, the bucket chosen for every key, including negative keys and keys above the int range, stays identical. A test should pin exactly that: a mix of such keys put and then fetched via get must return the same nodes as before.